Screens built on the shared base fragment have no common way to cover their content while the first data is loading. Until data arrives, users see an empty or half-filled layout, and when loading fails nothing says so. The wanted outcome is an opt-in cover over the body area that reads "loading", can switch to a load-error message, can go back to "loading" for a retry, and can be hidden once content is ready. The toolbar stays usable the whole time. Screens that do not opt in must look and behave exactly as they do now.

Today the base fragment builds a vertical frame. It adds the custom toolbar when one is asked for, inflates the body from getBodyLayoutId(), and adds the body with a weight of 1 so it fills the rest. Only after that does it bind ButterKnife against the root. Nothing sits between the body and the user, so each subclass that wants a loading state has to make its own, or goes without one.

My plan is to wrap the inflated body in a FrameLayout only when a new hook returns true, and stack a full-size TextView on top of it. The TextView is centered, has a white background, and starts with the loading string. The wrapper then takes the body's place with the same weighted LinearLayout params, so layout does not change. Wrapping after the toolbar is added, rather than covering the whole root, keeps the toolbar visible and usable while loading. Because the body is still inside the root when ButterKnife binds, existing view bindings keep working. The hook defaults to false, so current screens get exactly today's tree. Making the TextView in code saves adding a new layout file. Either way it needs R.string.loading, R.string.load_error and R.color.white to exist, and that still needs a check. I also add a reward-success hook defaulting to false. Nothing uses it yet; it only reserves the option.

Edge cases: the three control methods (close, show error, and back to loading for a retry) all check for a null view, so calling them on a screen that did not opt in does nothing. Showing the error or retrying must set the view back to visible, because it may have been hidden before. The method that returns to the loading state is named like a click handler, but it does no wiring of its own, so a subclass or caller has to hook it up to a tap.

The other files pick up small additions: a default getYOffset() in the view-pager base and a TabSelectView.notifyDataSetChanged(titles) overload. They do not depend on this. Tests should cover four things. With the hook off, the body's parent is the root frame. With it on, the cover exists at match_parent and shows the loading text. Close hides it, and the error and retry methods make it visible again with the right text.